ChoiceStationActivity2 doesn't build against the current layout manager and presenter base classes. The scroll listener calls an unclear first-visible-position method on the station layout manager, and setPresenter wires the view through setView. Both need to use the project's standard names so the screen compiles and behaves as before.

In the scroll listener, when needScroll is set, the activity clears it, asks stationLayoutManager.a2() for the first visible adapter position, and subtracts that from mToPosition to find the child to offset. The name a2 is unclear, and the rest of the codebase is converging on findFirstVisibleItemPosition, so I switch to that. The arithmetic and the childIndex bounds check against getChildCount stay the same. I only swap the call, because the bounds check already handles a negative or out-of-range index. Likewise, setPresenter calls presenter.setView(this). The presenter base now uses attachView, as the other presenters and ChoiceStationActivity show, so I call that instead.

ChoiceStationActivity gets the same renames alongside this one, including the last-visible lookup and computeScrollVectorForPosition. Other activities that still call setView or the odd layout-manager names probably need a look. A test should confirm that tapping an index scrolls the target row to the top and that the presenter receives its view.